Importing a CSV file fails when a line ends with a trailing comma: the last field should be read as an empty value, but the parser chokes instead. Cancelling an import should also take effect reliably, and the background worker that runs the import should not be left lingering after it finishes.

The line parser walks the line with `lineIdx`, takes `oneLine.substring(lineIdx)` as `part`, and then reads its first character with `part.substring(0, 1)`. When the line ends with a comma, the index ends up at the string's end, so `part` is empty and taking its first character throws. A trailing comma means an empty final field. So when `part` is empty, I add an empty string to `result` and break out of the loop. Checking at that point covers the case without disturbing quoted-field handling. A test should check that input like "a,b," gives three fields, the last one empty. It should also check that lines without a trailing comma parse as they do now.

In `ImportTask`, the `cancel` flag is written from the UI side and read by the runnable on the executor thread. It is a plain boolean, so the worker may never see the update. Making it `volatile` fixes that visibility. The method that starts the task creates a new single-thread executor each time and never shuts it down. Calling `shutdown()` right after `submit` lets the queued runnable finish and then lets the thread end.